The members-injector classes in this area still use a scattered set of home-grown injection annotations and interfaces from packages such as inject, injection, injectmeta, metadata, members and injector. They should use the standard Dagger equivalents, so injection metadata is uniform and the Dagger tooling recognises each injected field.

Right now AccountCategoryCheckerMembersInjector carries the ClassInjectionMarker and ComponentOriginAnnotation class annotations from the inject package. Its static injectAccountService setter is marked with a bare InjectField. It implements injector.MembersInjector. Sibling injectors draw the same three annotations from different packages, so the metadata is inconsistent. A bare marker on the setter also does not say which field it writes. I want each setter to name its target field explicitly, and Dagger's InjectedFieldSignature takes that as a string. Here the string is "app.api2.AccountCategoryChecker.accountService".

For the class, I map ClassInjectionMarker to QualifierMetadata and ComponentOriginAnnotation to DaggerGenerated, and implement dagger.MembersInjector. The setter body stays the same: a direct assignment that stores null without a check. The signature string has to match the real fully qualified field name. The other injectors get the same treatment, and AccountRemoteService also switches to WemobRetrofitClient. A compile check should confirm the Dagger imports resolve, but it does not check that each signature string matches its field.